The well chronostratigraphic pick importer passes a bare literal 3 as the IGD type when it creates a fallback scheme and when it builds interval zones. This hides what the number means. It should refer to the chronostrat type by name so the intent is clear and stays consistent.

In WellChronoPickXLS there are two places that hard-code the IGD type as 3. The first is the fallback branch: when copyToWorkspace returns null, it calls workspace.addIGDScheme(3, ...). The second is the IGDIntervalZone.Builder call, where the bare 3 only has a comment saying "IGD type". IGDInterval already exposes IGD_CHRONOSTRAT, and this importer handles chronostrat picks, so that constant is the intended value. I expect IGD_CHRONOSTRAT equals 3, which means behaviour does not change, but I still need to confirm that before swapping it in.

The undefined scheme name still calls IGDInterval.getIGDName(3). Passing the constant there as well would be more consistent, but the type arguments are the ones that really matter, so I am limiting the change to those two. No new test is strictly needed. Any existing import test should still create schemes and zones of chronostrat type, including the fallback where no matching scheme exists.